The Calendar component page in the host text rendering shows the picked date but does not show which dates are marked. Sample calendars mark days of the current month, some in a "Selected dates (blue)" group. Those marks should appear in the rendered page so they can be checked.

Today the calendar test in AreaC3InputsTest only checks that the "Schedule of sport events" calendar renders the 10th of the current month as its value, and that typing the 15th into Calendar1 updates the bound calendar. Marked dates set on the calendars never appear in the page text, so a text-only client cannot tell which days are highlighted. I want the rendering to include a "marked:" line listing the plain marked dates. For a named group of marks, it should print "marked " plus the group's name, for example "Selected dates (blue)", plus its dates.

The expected order is the 3rd, 1st, 2nd, which is probably the order the sample declares them, not sorted. So the renderer should keep the source order. Dates should print in the same ISO form the value line already uses. The test builds every expected date from YearMonth.now(), so it does not depend on a fixed month. The renderer code elsewhere still needs a look to decide where these lines are produced.